The tanx splash load callback no longer builds against the host ad SDK. The SDK has renamed its platform interface and moved the ad entity class to a new package. The adapter's splash path should work against the current SDK so splash ads keep loading and showing.

Right now SplashLoadCallback imports AdEntity from ads.entity and types its listener field and constructor parameter as AdPlatform.SplashAdListener2. The host now exposes the entity as app.ad.AdEntity, and the interface AdProvider implements is AdAdapter, so these references go stale. The same migration is happening in the reward, banner, native and wrapper classes of this adapter. I'll point the import at app.ad and retype the listener as AdAdapter.SplashAdListener2. The constructor keeps its shape otherwise, so callers in AdProvider only need the new type. I'm not keeping a bridge to the old names, because the rest of the package is moving off them at the same time.

Downstream, SplashAdWrapper passes outer.listener to SplashAdView.setSplashAdListener. I still need to check that this setter accepts the AdAdapter listener type. A test should confirm the module compiles and that a successful splash load still reaches the listener and returns a wrapper whose getDefaultEcpm returns the vendor floor.